The history screen reads several fields of ListUiState directly as public fields: filterYear, scrollToId and offline. The state class is dropping the field exposure on those properties, along with filterMonth, scrollResetToken and startPage. Once that happens, these reads stop compiling. The screen should keep working the same way: the date-filter summary, scroll-to-episode and the offline notice should behave as before, reading the values through the state's normal property accessors.

In the history screen, `yearKey` and the later `year` local are read straight from `state.filterYear`. The scroll effect's target comes from `state.scrollToId`. The offline notice checks `state.offline` together with `!selectionMode`. All of these compile only because ListUiState marks the properties `@JvmField`. I'm removing that annotation from `startPage`, `offline`, `filterYear`, `filterMonth`, `scrollResetToken` and `scrollToId`, so those properties now expose only getters. The fix in this file is to switch each read to its getter: `getFilterYear()` in both places, `getScrollToId()`, and `getOffline()`. Keeping the annotation would avoid these edits, but it works against moving the state to ordinary properties, so I'm updating the callers instead.

The values and the conditions around them don't change. The month-mode key stays `year*100 + month`, the scroll effect is still keyed by version and scroll target, and the notice still hides in selection mode. So this is a pure accessor swap. Other reads of the now-unannotated properties, such as filterMonth, startPage and scrollResetToken, probably exist elsewhere in this file or in other callers. Each one still needs checking and converting the same way. Fields that keep `@JvmField`, such as category or error, stay as they are. A test should confirm that a year and a month filter produce the same boundary summary text, that a non-null scroll target still triggers scrolling, and that the offline notice still appears only outside selection mode.